In FeatureSelect, the row that holds a package id and name is called `package0`. The name says nothing about what the row is, and the trailing digit suggests there are other numbered package rows when there are none. The variable should get a descriptive name, as in the other fragments and adapters being tidied the same way. Behaviour must not change. This matters so the package-collection loop reads clearly for the next person who edits it.

The loop walks `res` and, for each entry with a `package_id` that is not "null", builds an `OEDataRow` with `id` and `name`. It adds that row to `packages` in one of two cases. If the list is not empty, the row is added when the id differs from `packages.get(j)` at the last index, `j == packages.size()-1`. If the list is empty, it is added directly. In both branches the local is named `package0`, which is an unclear name. I'm renaming it to `packageRow` so it says what it holds. This matches the other renames, such as `userRow` and `storedPlanogram`.

This is a pure rename. I keep every condition, every put and every add exactly as it is. The loop only compares the new entry against the last element before adding, so duplicates can probably still get through. That is a separate concern and I'm not touching it here. Both declarations are block-scoped, so the same name in each branch does not clash. No other code refers to the local. A test would only need to confirm that the package list built from a given response stays the same, with the same ids, names and order.